The activity-details tests lean on a helper whose name and signature suggest it checks one activity, but it only asks the server for the user's whole favourites or joined list. The free sign-up test also runs against an activity whose seeded state may not suit a first-time sign-up. The sign-up rules still lack server-side coverage for a repeat application and for asking more places than remain. We want tests that say what they check, are independent of other tests' data, and pin those two server refusals, so regressions in the sign-up rules show up.

Right now the test class has a private helper, joined(searchType, activityId), that calls appCall/getFavoriteAct.do with only searchType and returns the response as a string. The activityId parameter is never used. Every caller passes an id ("3", "4", "9", "2") as if the lookup were scoped to that activity, when in fact each assertion is a substring search over the whole favourites list (searchType "1") or joined list (searchType "2"). That reads wrong, and the name "joined" is misleading for the favourites case too.

I want to rename it to listed(searchType), drop the dead parameter, and give it a short comment saying it returns what the server lists among the user's favourites or joined activities. Each call site then shrinks to listed("1") or listed("2"), and the title it searches for carries the meaning. I prefer this to making the helper actually filter by id, because the endpoint, as called here, takes only searchType, and the contains-title check already gives the tests what they need. The file also imports TabLayout and Gson's JsonObject without using them. I drop both, as I am doing with JsonObject in the organiser test.

The free sign-up test currently signs up for activity 4, 天文观星夜, and then expects the details to show "1人报名". That count only holds if nobody else has joined that activity in the seeded data, which ties the test to a seed that other tests may also use. I'm moving it to activity 6, 人工智能科普讲座, for both the sign-up form and the later details lookup. It is probably a cleaner candidate for a first applicant, but I still need to confirm in the seed that it is free, open, and has no applicants, or the form's "确认报名" label and the "1人报名" count will fail.

While I'm there, I add two server checks the suite lacks. After a successful free sign-up, a second call to appCall/activityapply.do for activity 6 with peoplecount 1 should come back with the message "您已报名该活动". That pins the duplicate-application rule at the server, not just in the UI. In the refusal test, after the expired-activity case, I ask for 31 places on activity 2. The message must start with "名额不足". I assert only the prefix because the rest of the message probably includes a remaining count I don't want to hard-code. Whether 31 really exceeds activity 2's remaining places also needs a check against the seed.

Edge cases: the listed("2") assertions for activities 9 and 2 are negative checks over the whole joined list. They stay valid only as long as no earlier step in the same test joins those titles. Since each test starts from AppTestSupport.reset() and a new user, that should hold. The favourite toggle test still waits for removal with waitFor rather than asserting at once, which keeps it tolerant of the async request.

Nothing outside the test sources should need to change for this file. The sibling tests get the same sort of tightening: reading the organiser's fan count from the server rather than hard-coding it, waiting rather than asserting on async text, and a new location test. The outcome I want pinned is that a free sign-up lands the user in the joined list, that a repeat or over-capacity application is refused with the stated messages, and that the helper no longer pretends to filter by activity.